The button that shares the current coordinate system as a QR code builds its barcode through a writer class with an unclear name and an opaque method `a`, plus a separate matrix type from a local `barcode` package. The QR image should come from the standard ZXing library so the sharing feature is readable, maintainable and keeps producing a scannable code.

Right now the handler serializes the coordinate system with `CoordSystemSerializer` and creates a `com.google.zxing.j_2`. It calls `a(coordSystemCode, BarcodeFormat.QR_CODE, WIDTH, HEIGHT, null)` and stores the result in a `barcode.BitMatrix2`. Nobody can tell from these names what they do, and they tie this screen to a local matrix type. I'll switch to ZXing's own `MultiFormatWriter.encode` and keep the result in `com.google.zxing.common.BitMatrix`. Then the `barcode.BitMatrix2` import can go. The arguments stay the same: the 1000 by 1000 size and null hints. The pixel array is still sized from `matrix.getWidth()` and the height, not from the constants.

I still need to check that the rest of the bitmap loop only uses methods the standard `BitMatrix` has, probably `get(x, y)` and the height getter. I also need to check that the existing catch handles `WriterException` from `encode`. Other places that use the local barcode types probably need the same switch. A test should encode a known coordinate system and decode the QR image back to the same serialized string. It should also check that the bitmap size matches the matrix.